The category adapter controls grid-versus-list mode through a field and constructor parameter called just `bool`. A reader has to go find the doc comment to learn that true means the six-cell grid and false means the full list. The same vague name is used in the other adapters. I want the flag renamed so that its meaning shows at every use site. Behaviour must not change, and callers still pass a positional boolean.

In CategoriesAdapter the `bool` field is set from the constructor and read in three places. In onCreateViewHolder it picks between grid_category and grid_category_list. In onBindViewHolder it applies the "view all" handling: when size exceeds shownLimit, position 5 is set as empty. In getItemCount, grid mode returns size when size is below shownLimit and otherwise caps the count. Only the doc comment says which value means grid, so every `if (bool)` is opaque. I'm renaming it `isGrid`, which matches what true selects. I'm not replacing it with an enum or a separate constructor. The constructor signature keeps a single boolean, so callers stay untouched and the change remains a pure rename. The field is package-private, so I should check for any same-package code reading `bool` directly.

The same pattern appears in RechargeCategoriesAdapter and ProductsDemandAdapter, where true also means a grid layout. Those become `isGrid` as well, along with the comments that mention the flag. ProductOffersAdapter is different: its flag selects row_latest_list_item and the swapped child order, so `isLatest` fits it better. The setWishlisted helpers take parameters named `bool` or `val`, which become `wishlisted`. No test should need new assertions. Existing behaviour around the limit, such as getItemCount giving min(size, 6) in grid mode and position 5 becoming empty only when size exceeds the limit, should still hold after the rename.